The keyboard service test only checks that the keyboard opens on a single default board, called "Greetings", with one item. It never signs a user in with several boards, and it never touches the board strip. So nothing shows that the strip gives each board a visible row, or that tapping another board's row switches the shown board and its items. I want the test to cover a signed-in user with two boards holding different numbers of items, and to check that picking the other board from the strip actually switches it.

Today the test opens the keyboard through openKeyboard() and asserts a fixed state. The board name is "Greetings", and the boards and products adapters each report one item. That passes whenever the keyboard shows one board, named "Greetings", holding one item. It cannot catch a strip row with no size, a click listener wired to the wrong view, or a tap that fails to reload the products. I'll sign in with api.signIn, create a "Greetings" board with one item and a "Replies" board with two items, and start the keyboard with startKeyboard(). Then I'll check that tvBoardName matches service.boardList.first().title and that the strip has two rows.

I won't assume which board comes first. The order comes from the repository and might not match creation order. So I read the first title and derive the expected product count from it: one if it is Greetings, two otherwise. After the tap I expect the opposite count. For the tap I'll drive the real view, not call the adapter's click handler the way the onItemClick helper does. Calling the handler directly would skip the layout and listener wiring I actually want to prove. A RecyclerView inflates no view holders until it has been measured and laid out. So I measure the root at an exact width of 1080 and at most 2000 high, then lay it out. After that I assert that the other board's row has a positive width and height, and click its contentLayout. The board switch may load asynchronously, so I use waitFor until the title changes before checking the new title and count.

The other UI tests are moving the same way, performing real clicks or touches on rendered rows instead of calling handlers. This test should pin down three things: the strip lays out one real row per board, a tap on the other row's contentLayout changes the shown board, and the products list follows that board.